The speaker-role Observer wrapper around a Function1 uses an app-specific holder interface, app.ui.ids.FunctionDelegateHolder, to expose its function delegate and to compare wrappers. That ties equality to a project type that Kotlin and the lifecycle library know nothing about. Wrappers should use Kotlin's standard function-adapter contract, so that two wrappers around the same function still compare equal and observers can be matched up for removal.

Right now ObserverWrapper implements Observer and FunctionDelegateHolder. Its equals returns true only when the other object is both an Observer and a FunctionDelegateHolder whose getFunctionDelegate is equal to this one's, compared through Intrinsics.areEqual. The comment says hashCode is built from the same delegate, so the two stay in line. The trouble is that the holder interface is our own, and Kotlin's SAM-conversion equality uses kotlin.jvm.internal.FunctionAdapter for the same job. Our wrappers therefore can't be compared with adapters that follow the standard contract. Nearby code in this package is also moving off project shims onto plain library APIs: ownerDelegate.value in place of a helper call, and MutableLiveData imported as EventData.

I'll swap the import and the implemented interface for FunctionAdapter, and change the instanceof check and the cast in equals to match. The equality rule itself doesn't change: the other object must still be an Observer, and it's still a delegate comparison. getFunctionDelegate has to satisfy FunctionAdapter's signature, which returns kotlin.Function, already imported. I should check that no other code still relies on FunctionDelegateHolder. A test should show that two wrappers around the same Function1 are equal and have the same hashCode, and that a wrapper isn't equal to a non-Observer or to a wrapper around a different function.